InviteWithdrawStartTask's run method calls kotlin.jvm.internal.Intrinsics null checks on the reward API and success callback before every request. These are leftover Kotlin runtime calls in plain Java code. They should go, so the task only fetches the helper and builds its callbacks, matching the sibling request tasks.

Right now run() copies rewardApi, successCallBack and errorCallBack into locals. It passes rewardApi to Intrinsics.checkNotNullParameter under the label "this$0" and callBackListener under "$successCallBack", then reads rewardApi.helper and builds the InviteInfoSuccessCallback and ErrorForwardF. The two checks are the only reason this class touches the Kotlin intrinsics. The labels look like captured-lambda names and mean nothing here. The same pair sits in the other Runnable tasks such as EnterSdkTask, CoinStartTask and MoneyRainRequest, so I'm removing them everywhere at once and not keeping some wrapper around them.

Behaviour on a null input is the edge case to think about. A null rewardApi still fails right away at rewardApi.helper, with a plain NullPointerException in place of the intrinsics message. A null callBackListener now gets passed into InviteInfoSuccessCallback and only fails later, if it fails at all, so I still need to check how that callback uses it. A test should confirm that with valid arguments the helper is called with the same success and error callbacks as before.